Across the printing code, dish and order-item kinds are checked against the bare numbers 0 (single dish) and 1 (set meal/package). Only comments explain what those numbers mean, and the same literals are repeated in kitchen notes, bills, return slips, grouping and bean logic. That is easy to misread and easy to get wrong when a new type is added. I want these checks to use the dish model's own named values for "single" and "set meal", so that the meaning is clear where it is used. Printed output must stay exactly the same.

In this kitchen note class, the per-dish print loop and formatItem branch on whether item.type equals 0 or 1. Type 0 gets the item line plus cookways when noteType asks for them. Type 1 is split by dish or printed under its set-meal heading. Anything else is skipped. totalQty also starts by testing for 0 before it sums leftQty. The numbers carry the meaning, and the Chinese comments are the only hint of what it is. The same pattern is repeated in OrderItemGrouper, ReturnDishBill, ReturnDishNote, TableOrderPrint, OrderBill, SnackOrderItemBean.isSingle and DishProperty.

I will compare against DishBean.SINGLE and DishBean.DISHSET, since DishBean is the model that defines what a dish type is. The alternative would be a local constant in each printer, or helper methods on OrderItemBean like the existing SnackOrderItemBean.isSingle. Local constants would repeat the same duplication under new names. Helper methods would not cover DishProperty, which reads a DishBean directly. This file needs the DishBean import.

The main risk is a silent change in behaviour. The constants must hold exactly 0 and 1, and I still need to confirm that in DishBean. Items of any other type must still fall through and print nothing here. The negated check in DishProperty, dish.type != 0 becoming != SINGLE, must keep treating every non-single type as a set for POS_DISH_SET. I will also look for other 0/1 type literals in the project. A test should pin the printed kitchen-note text for a single dish, a set meal and an item of some third type, before and after. It should also check the totalQty results for single and set-meal items.